RequestExecutor has several entry points that all suspend a coroutine until a future or request completes: awaitResult, awaitFuture and execute. Callers pick among them without a clear reason, which makes the code harder to read and search. Suspending on a pending result should have a single, consistently named operation.

In this coroutine, the branch that schedules the MDCorePendingSendSubscription job calls RequestExecutor.awaitResult on the future returned by subscriptionScheduler.schedule. It compares the return value against the suspended marker, coroutineSingletons5, and returns that marker if the call suspended. Other call sites do the same job under different names. Some use awaitFuture, some use execute for built GraphQL requests, and some use awaitResult. I want one name, await, for all of them. Renaming the call here does not change the surrounding logic: secondary stays PendingSendMode.DEFAULT, the job name stays the same, the scheduler tag stays "None", and the suspended-marker check stays as it is.

Folding the variants into one name assumes they share a contract: suspend, then return the marker or the value. I still need to confirm that for each old method, especially execute, before I merge them.

Every caller of the old names has to move together. I expect to find more beyond the ones I know about, plus the RequestExecutor definition itself.

A test should check two things for await on an already-completed future and on a pending one:
- it returns the value or the suspended marker;
- a resumption at label 1 proceeds correctly.